The reimbursement summary's rate click listener calls navigation and null-check helpers through unclear short names like `o()` and `l_2.l`. A reader cannot tell what the listener does on click. It should use the standard navigation and Kotlin runtime names, matching the sibling listeners, so the flow is easy to follow and maintain.

When the rate row is clicked with an initialized view model, the listener takes one of two paths. On the edit path it sets the static `AddReimbursementDetailFragment.editSection` to "RATE" and then calls `o()` on the root binding from `ReimbursementSummaryFragment.getRootBinding`. On the other path it calls `p(R.id.reimbursementCareTakerRateFragment, false)`. If the view model is missing, it calls `l_2.l("mReimbursementViewModel")` and throws null. Those names say nothing. From how the other handlers use `o()` right after a non-null controller check, it is probably a back-stack pop. `l_2.l` is the uninitialized-property failure.

I am renaming rather than wrapping or commenting, because the name/address listeners, the card handlers and the location listener are all moving to `popBackStack()` and `Intrinsics.throwUninitializedPropertyAccessException` at the same time. This file should read the same way, with the import switched to `kotlin.jvm.internal.Intrinsics`.

The `p(...)` call is left as is for now and still needs a look. Behavior should not change: the static field is still set before navigating.

A test should pin down three things:
- The edit path sets `editSection` to "RATE" and pops the back stack.
- The other path still navigates to the caretaker rate destination.
- A missing view model raises an uninitialized-property error naming "mReimbursementViewModel".